Screen-view and focus analytics are reported through AppUtils.openVideoUrl. The name says it opens a video, but these calls only record which screen or tile the user is looking at. That misleads anyone reading or changing these call sites. The call should be named for what it does, for example AppUtils.trackScreenView, across every fragment, activity and view model that reports screen names. The strings reported must stay exactly as they are now.

In this fragment, the title update calls AppUtils.openVideoUrl with RankParams.getTrackPrefix(params) + "-" + newTitle. The two focusRecordItem helpers call it with "Focus-" plus the entry name. None of them opens anything. They report a screen or focus label, and the old name suggests playback side effects that do not happen. The same pattern repeats across many other screens, such as rank pages, favorites, purchase, login, logout, search and exit. So the fix is a project-wide rename, not a local wrapper. A wrapper would leave the misleading name alive at every other call site.

I'll rename the method in AppUtils and update each caller mechanically. Every argument stays the same, including the odd cases: concatenations that can produce the literal "null", and the Kotlin call sites passing application. Comments that mention the old name, like the one in RankListPageFragment.updateTitle, need updating too. Any leftover reference to openVideoUrl will fail to compile, so the build catches misses. A test should pin down that the tracked label strings are unchanged.